The event tests do not check sharing from an activity's detail screen. Cover it: when a user shares a closed activity to WeChat, the shared link should be the activity's share URL with the user's appuserid appended. This keeps share attribution from regressing unnoticed.

EventTest opens detail(3), a closed activity, and checks only that the signup button reads "已截止报名" and is disabled. Nothing covers the share button, so a broken target URL, one missing the appuserid parameter, would pass. I want to extend this block: click activity_detail_share, then in the latest ShadowDialog click view_share_wechat. After that, read back the media the Umeng service actually received and compare its target URL to the expected one.

For the expected value I take shareurl from the fake server's store for activity 3, rather than hard-coding a string, and append "&appuserid=" plus LocalData.appuserid. The "&" assumes the stored shareurl already has a query string, which the fixture probably provides. To read the actual value I get the service via UMServiceFactory.getUMSocialService("com.umeng.share"), call getLastMedia(), and cast to BaseShareContent for getTargetUrl(). getLastMedia probably comes from a test shadow or stub, so that needs a check. No production code changes here; the test file only needs imports for UMServiceFactory and BaseShareContent.